The click listener for the more-details screen calls its null checks through an opaque helper, qk.c0_2, using methods named j and g. Nobody reading the code can tell what these calls do or what they guard against. The same helper is scattered across listeners, scroll callbacks, image targets and map callbacks. The goal is for these checks to go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and matches the rest of the Kotlin-interop world. Behaviour must not change.

MoreDetailsActionClickListener branches on a type. Case 0 fills the name and phone fields from the current user. Case 1 clears requiresOtherName. The default case opens the map through the activity. Each branch first calls c0_2.j(fragment, "this$0"), and case 0 also calls c0_2.g on fragment.binding before casting it to DetailScreenBinding.

From the call sites, j with a value and a name string reads as a parameter non-null check, and g with a single value reads as a plain non-null assertion. The other callers point the same way. TorvaDexMapReadyCallback calls c0_2.v("clusterManager") right before throw null, which fits the uninitialized lateinit-property throw. So I'm mapping j to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNull and v to throwUninitializedPropertyAccessException, and I swap the import to kotlin.jvm.internal.Intrinsics. I could add a local wrapper with nicer names instead, but that would just be another private vocabulary. The Kotlin stdlib is probably already on the classpath, given the Function1 and Unit types elsewhere, though that still needs a check.

In this file only the import and these call sites change. The surrounding logic stays as it is: the flag ordering before updateSubmitState and the early exit when there is no activity. The same rename has to be applied consistently wherever qk.c0_2 is used, so no caller is left on the old helper.

A test should pin down that case 0 still fails fast with a NullPointerException when binding is null. It should also pin down that case 0 sets nameFilled and phoneFilled, and that case 1 clears requiresOtherName before the submit state is recomputed.